In the dismiss handler for the leaderboard date-range popup, the two formatted dates sit in local variables with vague names, dateString and str. A reader cannot tell at a glance which one is the start date and which is the end date. I want names that say so, with no change in behaviour or in the stored values.

Right now onDismiss clears the root view's foreground. It then formats the start picker's day, month plus one, and year with GeoUtils.formatDate and stores the result under "RT-LeaderBoardCustomStartDate". It does the same for the end picker under "RT-LeaderboardCustomEndDate". Last, it calls updateDateRange(0, 0) and fetchLeaderboard. The start value is held in dateString and the end value in str, so the two names differ in form but not in meaning, and nothing in them says start or end. I rename them to startDate and endDate. Each is used only once, in its own putString call, so nothing outside this method is affected.

I must keep the key strings exactly as they are, including the different letter case of "LeaderBoard" and "Leaderboard". The comments warn that readers depend on those exact strings. The month + 1 and the order of storing before updateDateRange also stay the same. This is purely a rename, so I don't need a new test. An existing check, if there is one, should still find both keys with the same formatted values after dismiss.